Importing calibration writes the wrong module header for the edge data on most cabinets. Every cabinet currently gets a single packed byte, such as 0x14, but only control-card cabinets of certain device types expect that. The others expect the module number followed by 0x04. Imports should send whatever header the target cabinet expects.

Today the edge loop in ImportCalibrationViewModel starts each module's list with "${i + 1}4" read as hex. For the first module that is 0x14, for the second 0x24, and so on, and the element high/low bits come after it. That packed form only matches what the export read returns on cabinets whose moduleType.first is 1 and whose item.deviceType is 2, 4 or 5. For every other cabinet the header is two values, the module byte (i + 1) and then 0x04. Sending the packed byte there shifts the payload.

I'll branch on that same condition. I'd rather not build a general lookup table, because only these two shapes exist. One edge case is the packed form with ten or more modules, where "${i + 1}4" grows past a byte. That behaviour stays as it was. A test should import a file into both kinds of cabinet and check the exact edge bytes sent: one header byte in the first case, the module byte plus 0x04 in the second. I should probably also confirm the export side reads the headers the same way.